The developer portal's home app cards fall short in three ways. The "my apps" card list with targetKey=original shows only one row; it should show two, the first typed 原厂. The home card plugin should offer a list box with two kinds, "my" and "extend". Picking a kind and clicking a row should open the app detail form modally for that app. Inheriting an app should open the extension-app form only once. A second attempt on an app that already has an extension should show the tip "该应用仅可扩展1次。"

Today the myappcardlist page opened with targetKey=original yields one entry row, and the test pins that count at 1. The intended data set yields two rows, with "原厂" still the type of the first. So the count assertion moves to 2. Why the second row is missing still needs a look in the list plugin or its query. It is probably a filter that is too narrow on original-vendor apps.

For the home card plugin, I want opening it to populate the listboxap control with the items my and extend. Selecting extend should reload entryentity with extension apps. Clicking row 0 should then show bos_devn_appdetail as a modal, with the clicked app's bizappid in the params; in the test fixture that is app3. I assert on the transcript line prefix and on the bizappid fragment, not on the full JSON, so the order of other params does not make the test brittle.

For the inherit plugin, choosing row 1 and pressing btnok should open bos_devportal_bizapp modally with apptype EXTEND_APP. Nothing in the flow shown stops a second extension, so before showing the form the plugin should check the store for an existing bos_devportal_bizapp whose parentid matches the selected app. If one exists, it shows the tip and does not open the form. The test fakes that state directly: it inserts a row with parentid 0P81P2BMNRN+ and type 2, presses btnok again, and expects the exact tip text. The edge I care about is that the check keys on the parent app, not on the ISV or the current user.